The exam connectors, SubmitQnAnsConn among them, name their endpoint constructor parameter `ip`. The value is passed straight to asyncConnect as the service location, so the name misleads callers into thinking a bare IP is expected. The parameter should be named for what it is, an endpoint URL.

Right now SubmitQnAnsConn takes a String called `ip` and hands it unchanged to asyncConnect as the third argument, after the namespace and FUNC_NAME "submitExamAnswer". Nothing in the constructor treats it as an IP or builds an address from it, so the name describes the wrong thing. QnSubmitConn and GetQnListConn use the same pattern, so I'll rename the parameter to `url` in all three to keep them consistent. The rename is only a name change: the argument position, the params list and the try/catch stay as they are. GetQnListConn also has a local variable `al`, which I'll rename to `qnList` while I'm there.

Callers pass the argument by position, so they don't need to change. I should still check whether they build the value from something that really is a bare IP. If so, that's a separate concern, and what asyncConnect expects probably needs a look too. There's no behaviour to test. Compiling and running one existing submit call to confirm the same endpoint is reached is enough.